The expense chart fragment stores its bar and line chart data in variables declared with the generic base type ChartData, parameterised on the data-set interface. The declared type does not match the type actually constructed, and the base-class import exists only to support these declarations. Declare these variables with their concrete types and drop that import. Charts should render exactly as they do today.

In ExpenseChartFragment, three methods build chart data the same way. One wraps an IBarDataSet list in a new BarData and assigns it to a ChartData<IBarDataSet> variable. Two wrap ILineDataSet lists in a new LineData and assign it to a ChartData<ILineDataSet> variable. Each then calls setValueTextColor, and the bar method also calls setValueTextSize while the line methods call setDrawValues. The widened type adds nothing. The object is always a BarData or LineData, so the declaration just hides the real type. It probably triggers a raw or generic-type warning too, depending on how the charting library declares these classes. Declaring the variables as BarData and LineData is the simplest fix, and it matches what the chart setData calls probably expect.

After that change, nothing in the file should use the ChartData import, so I remove it. The setter calls I can see are all inherited from the base class, so they still resolve on the concrete types. Behaviour does not change, so no new test is needed. A build plus a quick look at the bar chart and both line charts to confirm they still render is enough.